Several list adapters name the item they bind `goods`. That name looks left over from a shopping-cart template. The rows actually hold course abilities, schedule courses, schools, curriculum areas and observation notes. Someone reading `goods.getNote_status()` in the course management details adapter has to stop and work out what a "goods" is. The bound items should carry names that match what they really are, such as an ability or a plain item. Rendering should not change, so that the adapters read clearly and future edits to the status and number logic are less error-prone.

In `CourseManagementDetailsAdapter.onBindItemHolder` the `CourseManagement.DataBean.AbilityListBean` taken from `mDataList` is called `goods`. The method sets the category text and the ability name, with the name passed through `ToDBC`. It then branches on `getNote_status()`. A status of "1" shows stu_pass/not_pass and hides `record`. A status of "0" does the same unless `getEditable() == 1`, in which case it shows adopt_pass/stu_total and makes `record` visible. Any other status takes that second path. The logic is correct. The trouble is only that the variable name says nothing about what the row holds, and this branching is exactly where a reader needs to know.

I am going with a pure local rename and will not touch the control flow, even though the "1" branch and the "0"-not-editable branch duplicate each other. Merging them would change how the code reads against its own comment, and that would mix a behavioural refactor into what should be a no-risk cleanup. Where the bean is an ability, I name it `ability`. For `ScheduleCourseList.DataBean`, `SchoolList.DataBean` and `CustomObservationNot` I use `item`, and for `CurriculumArea` I use `area`. The nested `goodsAdapter` in `ObservationNoteAdapter` becomes `noteAdapter`, and the `goodsBeans` constructor parameter in `SchoolFragmentAdapter` becomes `dataBeans`.

Every use of each variable has to be renamed together, or the code will not compile, and the compiler will catch any I miss. There are no new edge cases, because types, calls and ordering stay exactly as they are. If there is a test, it should pin the existing mapping: each status/editable combination gives the expected number text and `record` visibility.